Several popup and preview views build their buttons by calling the HTMLInput constructor with a bare integer 1 as the input type. A reader has to know or guess that 1 means a plain button. We want each of these call sites to say plainly that it builds a button. The rendered pages must stay exactly as they are, so the code reads correctly and is less likely to be miscopied.

In PreviewCommunityDescPopupView the close button is created with new HTMLInput(1, "in_bu_close", ...). The same bare 1 turns up in CommunityInvitationPopupView, PortletInvitationPopupView, PreviewCommunityView, SendDocPopUpView and PreviewCommPortletListView. Every one of those buttons only runs an onclick script such as self.close(), parent.close() or a parent.location change, so 1 is clearly meant as a plain button type. Nothing in the code says so. A copy-and-edit could just as easily pass 2 or 0 and quietly get a different kind of input.

I'll swap the literal for the named type constant, HTMLInputTypes.BUTTON_TYPE, and add the import in each file. I won't add a local constant per view, because the shared htmlelements package is the right owner of that meaning. First I need to confirm that BUTTON_TYPE equals 1 and fits the constructor's int parameter. If it doesn't, the output changes, and the idea is that the markup stays the same. The other arguments (names, titles, SetValue, SetOnClick, style class) stay untouched. A check should render these views before and after and compare the emitted input tags. The type must still come out as button, not submit, so the popups never post a form.